MediaLoader refers to many types that do not resolve from inside its file: its own supertypes, the codec, download, messaging and mediation pieces its roles use, and several helpers. Some of these names are missing, and others clash with different classes in package unnamed, so the file does not build. Separately, NativeAdHolder needs a MediaLoader that holds a metrics client in role 12, and today it can only get one by passing a raw kind byte to a generic constructor. The file should build, and callers should be able to create that holder from a MetricaClient directly.

MediaLoader is a holder whose `kind` byte picks its role. It is declared as `ServiceCall, TimestampSearch, CompletionCallback`. Most of what its roles touch (CodecAssistant, DownloadQueue, DownloadSpec, MessagingClient, MediationResult and many more) is meant to come from package unnamed.ml. None of those are imported, so the compiler either finds nothing or resolves the bare names to unrelated classes in package unnamed. The supertype CompletionCallback is really unnamed.TaskCompleteListener under another name, so it needs an aliased import. The types themselves live in unnamed.ml, alongside the file that defines them. That file and this one have to land together, because each depends on the other.

The second need comes from NativeAdHolder. It keeps a MediaLoader that wraps a MetricaClient in kind 12. I don't yet know what that role does beyond holding the client. The only way to build it now is to call the general constructor with the client, a null and `12.toByte()` at the call site. That spreads the magic byte around. I'll add a secondary constructor that takes a MetricaClient and delegates to `this(client, null, 12.toByte())`, so the kind is named in one place. This matches what AdController does for its kind-19 metrics tracker. I prefer it to a factory function or a helper in NativeAdHolder because the class already sorts its roles by constructor overloads.

One edge case: the existing comment warns that both slots start null in the `(kind, detectMultipleAds)` constructor, and any method that casts them fails until they are set. The new constructor fills `primary` with the client and leaves `secondary` null. So a kind-12 instance must never reach a code path that casts `secondary`. I'll check which methods switch on kind 12 before trusting that. The overload also has to stay distinct from the existing constructors, and a single MetricaClient parameter doesn't collide with `(Byte, Boolean)`.

A test should build a MediaLoader from a MetricaClient and check three things: `kind` is 12, `primary` is that same client, and `secondary` is null. Compiling the file is itself a check that every imported name resolves to the unnamed.ml type and not to a same-named class in unnamed. NativeAdHolder's call site probably needs updating to use the new constructor, and other kinds should behave as before.